On the SNS login screen, tapping the button with an empty phone field goes ahead instead of showing the "invalid phone or name" toast. Also, after the login fragment's view is destroyed, the WeChat callback bridge and the static fragment reference still point at it. Stale callbacks could then reach a dead fragment.

The click handler reads metPhone's text via toString() and only rejects a null result. That string is probably never null, so an empty field gets past the check. I'll also reject a length of zero so the existing toast, R.string.phonr_or_name_isnt_validate, shows and the handler returns. Whitespace-only input still gets through. Trimming would be a further change I'm not making here.

Separately, onDestroyView only calls super. Yet WXEntryActivity.sIBridge and the static fragmentLoginSNS can still hold this instance. That keeps a destroyed fragment reachable and lets WeChat results call into it. I'll clear each one only when it still equals this. A blind reset could wipe a reference that a newer fragment instance has already installed. Tests should check that an empty phone shows the toast, and that after onDestroyView both statics are null unless another instance replaced them.